The result handler reads and writes the user's stored preferences through accessor names that no longer line up with the rest of the app. The other fragments now go through `localStorage` with one shared naming scheme for the sort mode, the recovery success count and the "first time" event flags, but this handler still uses its own older names. The handler should use that same storage vocabulary. The 1ST/2ND and FR/AG analytics, the recovery counter and the sort order need to stay consistent with every other screen.

Right now this handler keeps its own private names for everything it stores. When a multi-video recovery finishes it checks `isFirstVideoRecoverMulti`, marks it with `markVideoRecoverMultiDone`, and only then logs FINDVIDEO_RECOVER_MULTI_1ST. Otherwise it logs _2ND. The single-video and from-preview branches follow the same pattern with their own pairs. After a recovery it bumps `getVideoRecoverCount` by one. When it rebuilds the list it reads `getSortType`. The screenshot share path in `QuaroTraFragment` checks `isFirstScreenshotShare` and `markScreenshotShareDone` before choosing RECOVERY_SL_SHARE_FR or _AG.

The handlers for the document, image, video and settings screens are all moving to one set of storage accessors on `localStorage`. That set is `getCurrentSortMode`, `setRecoverSuccess`/`getRecoverSuccess`, and paired `isFirstRecovery…`/`setFirstRecovery…` flags such as `isFirstRecoverySlShare`. This file is probably the last place still calling the old names. If the storage class drops them, it stops compiling. If they survive as separate keys, this screen quietly keeps its own state. So I point every call here at the shared accessors: `isFirstRecoveryMultiVideo`, `isFirstRecoverySingleVideo` and `isFirstRecoveryVideoFromPreview`, each with its `setFirstRecovery…` partner, plus `getRecoverSuccess`/`setRecoverSuccess`, `getCurrentSortMode`, and `isFirstRecoverySlShare`/`setFirstRecoverySlShare`.

I could keep the old names as thin aliases in the storage class and leave this file alone. That would mean two names for each key, and the other handlers have already settled on the new ones. A straight rename of the call sites is simpler and keeps one vocabulary. I keep the control flow exactly as it is. The flag is still set before the event is logged, so the _1ST or FR event fires once per stored preferences. The counter still grows by one per callback, not per recovered file. The scan, toast and `hasPendingUpdate` handling stay untouched. The branch on more than 18 scanned items with a finished scan still picks `ListSubmitAction(3, …)` over `ListCommitAction(…, 1)`.

The renames change which keys are shared, and that needs a look. The video counter now goes through the same `setRecoverSuccess` the image handler uses, so photo and video recoveries land in one count. Another handler also moves a `sessionCount` increment onto `recoverSuccess`, which probably adds to that count as well. Whatever reads that value should expect the combined total. The screenshot share, the video share, the document share and the image share all now read and set the same `isFirstRecoverySlShare` flag. RECOVERY_SL_SHARE_FR will fire once across all of those screens, not once per screen. I should confirm that is what the analytics expect. Users upgrading may also carry over values stored under the old keys, if those keys differ, so first-time events could fire again once. That is worth checking in the storage class.

Beyond this file, the storage class has to expose every accessor I call with the expected types. For example, `getCurrentSortMode` has to return what `buildItemList` takes. The other handlers and any remaining callers of the old names need the same rename.

A test should check several things. On fresh preferences the first multi-video, single-video and from-preview recoveries log _1ST and set their flags, and a second call logs _2ND. One callback raises the recovery success count by exactly one, whatever the number of files. The rebuilt list is ordered by the value from `getCurrentSortMode`. The screenshot share logs FR only on the first share and AG afterwards.